The view lookups that build view bindings in this fragment and elsewhere go through an unclearly named helper, `J2.a_2.l`. Anyone reading the inflation code has to guess what it does. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads plainly and matches the usual binding pattern. The missing-view checks and the resulting binding must stay exactly as they are.

In `InfoFragment`, the inflation code inflates `R.layout.app_info_layout` and looks up `mainLogo`, `msgTV`, `one` and `two` in turn through `J2.a_2.l(view, i)`. Each lookup is null-checked, and `i` is set to the id being looked up at each step. The `two` view is only checked for presence. Once all four are found, the root `ScrollView` is wrapped in a `td` binding. The helper is called like `ViewBindings.findChildViewById(view, id)`, so I can swap it one-for-one. I'd rather use the library call than rename or wrap the helper, since it is the conventional API and the adapters and other fragments can use it too.

I add the `androidx.viewbinding.ViewBindings` import and replace the four calls. The casts, the null-check order and the `i` tracking stay as they are, so the reported missing id does not change. `DistanceAdapter`, `HistoryFragment` and `PingTestFragment` get the same treatment. `J2.a_2` probably still has other callers, and those still need a look before it can go. A test should inflate the layout and check that the binding fields are populated. It should also check that a layout missing `two` still fails the way it does today.